The greenDAO data-access classes, including the one for the COIN_NFT_MODEL table, call the database, query builder and statement APIs through short, meaningless method names such as i, s, a, d, f, h and v. Nobody can tell from reading them what SQL runs, what a query filters on, or how bindings are reset. We want these calls written against the library's real, readable method names, with unchanged behaviour. That keeps the DAO layer maintainable and lets it build against the actual greenDAO API.

In this DAO, createTable and dropTable build their SQL in a StringBuilder and pass it to db.i. The walletAccount_CoinNftList lookup calls queryBuilder.s with Properties.AccountId.a(null), freezes the result with d, gets a per-thread copy with f, sets parameter 0 to the accountId, and reads rows with h. bindValues starts with stmt.v before binding the id in slot 1. From how they are used, these map to greenDAO's execSQL, where, eq, build, forCurrentThread, list and clearBindings. I make the same substitution in every call site so the code says what it does.

The query keeps its structure: a cached Query built once inside synchronized (this), with null as a placeholder that setParameter(0, accountId) fills on each call. I leave the CREATE TABLE column order alone, because the comment warns it has to match the Properties ordinals. Renames only, so the SQL text, the binding order and the caching stay the same.

The same unclear calls run through the rest of the project. AddressModelDao has the same pattern, and so does CoinModel's chained address query, where I use like for e, orderAsc for o and list for l. User's selected-account lookup ends in unique instead of r, and its Gson type token becomes TypeToken. The other DAOs probably need the same treatment, and I still need to search for any remaining short-name calls. A test should create the table, insert several CoinNftModel rows under two account ids, and check that the account query returns only rows for the requested id. Then re-bind an entity with a null field to confirm clearBindings leaves no stale values behind.